The generated binding classes, VoteItemListBinding among them, take a ProgressListener as the first constructor argument. That slot is supposed to hold the data-binding component. Bindings should accept the standard androidx DataBindingComponent so they work with the databinding runtime and stay consistent with each other.

Today VoteItemListBinding's public two-argument constructor takes a ProgressListener and a View. It calls mapBindings with that listener, asking for 4 bound views and no includes or id map. The private three-argument constructor hands the listener to the AbstractVoteItemListBinding super constructor. That parameter is really the binding's component, not a progress listener. Typing it as ProgressListener probably makes the class mismatch whatever the databinding infrastructure expects to pass in. I will retype both constructors to androidx.databinding.DataBindingComponent and add the import. I will keep the parameter name progressListener so the bodies stay untouched and the change stays small.

This only compiles if the super constructor and mapBindings accept DataBindingComponent. Those signatures still need a look. The same retyping has to happen across the sibling bindings, such as ResponseGetBanWords, MessageItemBinding and NoticeBinding, and that includes the ones using Fx_ instead of mapBindings. Callers that inflate these bindings must pass a component or null. A test should inflate the vote item layout with a null component and confirm the 4 views bind and the click callback fires.